In the fuel view model and its jobs, many names don't match what they hold. The calculation result lives in `errorState`. The route line lives in `travelModeState`. The SPBU repository is called `placeSearcher`. These misleading names make the code hard to follow. Rename everything so each name says what it holds, with no change in behavior.

Today LoadRoutesJob takes a list called `stops`, which is really the route's points. It takes a CalculationResult called `state`. It searches stations through `viewModel.placeSearcher`, which is an SpbuRepository. Then it writes the updated result into `viewModel.errorState`. That flow holds the calculated trip the result screen shows, not an error. A reader would assume error handling is going on here. The real logic is simpler. It searches for stations and falls back to an empty list if that fails. It writes the result only if the shown result is still the same instance, checked with ===.

I'm doing a pure rename across the view model and its callers rather than wrapping or aliasing the old names. Aliases would keep the confusion alive. The view model renames `errorState`, `travelModeState`, `placeSearcher`, `planRoute` and several others, so FetchSuggestionsAction, CalculateRouteJob, CalculateRouteAction and the UI collectors have to move with it. Other files probably also reference these members and still need a look. The identity check and the empty-list fallback must stay exactly as they are. A test should confirm that a stale result is not overwritten and that a failed search still writes an empty station list.